The editing screen that follows the storyboard has no test for adding background music. A user can tap the network-music button, pick a track in the music picker and get sent back with a trimmed section of it. Nothing checks that this section is attached to the edit with the right file and trim points, or that the preview keeps playing afterwards. I want that flow covered, using a clip shorter than the track, so a regression in the picker hand-off or in the trimming shows up in the test suite.

The test class reaches the editing screen through the `edit` helper. It opens the storyboard, taps `R.id.right`, and answers the started activity as a `VideoEditActivity` through `answer`. Nothing clears the queue of activities started for a result after that. A new test wants to call `getNextStartedActivityForResult` on the editing screen and assume the entry is the music picker, and it probably gets an older entry instead. Robolectric likely keeps one shared list of started activities, so a leftover from the storyboard step would come first. So `edit` should drain that queue on the storyboard's shadow before it returns. Then every caller starts with nothing pending, and existing tests that use `edit` keep the same return value.

The track also needs media info that Robolectric can answer. The editing screen probably reads the track's duration through `MediaMetadataRetriever`, plays it through `MediaPlayer`, or both. I'll add a small `track(ms)` helper. It creates a temp .mp3 file and registers the duration with `ShadowMediaMetadataRetriever` and with `ShadowMediaPlayer` through a `DataSource`. That way whichever path the code takes sees the same length. The helper returns the path so the test can hand it back as the picker's result.

The test edits a single 5000 ms clip, builds a 60000 ms track, and taps `R.id.iv_music_network`. It should assert that the started intent targets `MoreMusicActivity`. It then returns `RESULT_OK` with an `AudioMusicInfo` for the song, trimmed from 10000 to 40000, and idles past one second through `EditPreviewActivityTest.idle` so any delayed reload can run. The extra's key is an odd string, and the reason for its form is unclear. I need to check that it matches exactly what the editing screen reads. Otherwise the result is silently ignored and the test fails for the wrong reason. I also still need to check the order of the `AudioMusicInfo` constructor arguments.

The assertions should pin what the user sees. `VideoEditActivity.editorData.getMusic(5000)` should return an `AudioObject` whose path is the song and whose clip start and clip end are 10000 and 40000. That checks the trim window is carried over as given and is not clamped to the shorter clip length or reset. The `EnhancePlaybackView` at `R.id.epvPreview` should also report `isPlaying()`, so adding music is confirmed not to leave the preview stopped.